In the ledger screen, the dialog methods have misleading names. The per-ledger rename/delete dialog is called showAccountDialog, though it has nothing to do with accounts. The popup that creates a new ledger is called showEditLedgerDialog, though it only creates one. Rename them so each name says what the dialog does, and readers stop confusing the two flows.

LedgerActivity has two dialogs. One is opened from the adapter's onAction callback for a given position and Ledger, and it inflates DialogLedgerEditBinding to rename or delete that ledger. The other is an XPopup asInputConfirm titled "创建账本", and it inserts a new ledger on a worker thread. The first is named showAccountDialog, which sounds like an account screen. The second is named showEditLedgerDialog, which suggests editing when it really creates. With both names this far from the behavior, the "edit" one is easy to mistake for the rename path. I'll rename them showLedgerActionsDialog and showCreateLedgerDialog. Their bodies and signatures stay as they are.

This is a pure rename, so the work is in updating every caller. The onAction listener is one. The call site for the private create method probably sits in a menu or button handler and needs updating too. showLedgerActionsDialog is public, so other classes may reference it, and I still need to check for that across the project. Nothing about behavior changes, so no new tests are needed beyond making sure the project compiles and both dialogs still open from their triggers.